The protected accessor for the current user's id in the shared business base class is named `getUserId2`. The "2" suffix is unclear and suggests a second or alternate variant. It should have a plain, descriptive name, and every business class that calls it should use that name, so readers aren't misled.

`AbstractBusiness` exposes `getUserId2()`, which reads the user id from `YunTaiBaseService` when the service instance is non-null and otherwise returns an empty string. Its name hints that another `getUserId` exists or once existed, but it is simply the current-user accessor. It is called all over: the group message list business (while parsing message maps and while building entities from bodies), pull/send/new-message handling, device register and unregister, transfer, typing notices, user-state updates and group-version upload. I'm renaming it to `getUserId()` and leaving its body alone. Keeping a deprecated alias would only keep the confusing name around.

This is a pure rename, so behaviour should not change. I still need to check that no subclass already declares its own `getUserId()` with a different meaning. If one does, the rename would silently override or clash with it. Any remaining callers in the files I haven't touched also have to move over, or the build breaks. Compilation is the main check here. The existing tests around message parsing should pass unchanged.